The code that names the REST log entry types assigns each 16-character display name to a slot by a bare integer index. The same slots are referenced elsewhere in the class through named subsystem constants, as the entry-type table registration already does for the 4GL provider. Because the two are written differently, a name can drift away from the slot its subsystem actually logs to, and a reader cannot check the pairing without cross-referencing the numbers. I want the naming tied to the same subsystem identifiers used everywhere else, with no change to which name appears for which log entry.

Right now the initialisation loop first fills every slot up to entriesCapacity with "_REST" through insertEntrytypeName, and then overwrites fifteen of them with padded names via setEntrytypeName at literal indices: 0, 2, 4, 5, 6, 9, 10, 11, 12, 13, 14 and 34, then 35, 32 and 33. Right below, addToEntrytypeTable passes symbolic values such as SUB_V_4GLPROV alongside SUB_M_4GLPROV and STR_IDX_4GLPROV. So the value index for a subsystem lives in two forms in the same method, and nothing ties "4GL-Provider" at slot 2 to SUB_V_4GLPROV except the hope that they match.

I will pass the corresponding SUB_V_ constant to each setEntrytypeName call: SUB_V_REST, SUB_V_4GLPROV, SUB_V_RESTOBJECT, SUB_V_RESTOBJECTPOOL, SUB_V_SESSIONPOOL, SUB_V_PROPERTIES, SUB_V_POOLMGMT, SUB_V_REFCOUNTS, SUB_V_RUNPROCS, SUB_V_WATCHDOG, SUB_V_MSG_DEBUG, SUB_V_APPMGMT, SUB_V_STATISTICS, SUB_V_DYNAMICAPI and SUB_V_UBROKER. I am reusing existing identifiers instead of introducing a local table or new constants, since the SUB_V_ family is already the vocabulary the class uses for these slots. The padded strings and the padding comment stay as they are. Apart from SUB_V_4GLPROV, which this method already uses, I still need to confirm that each of these constants is declared and visible here, probably in the class or its parent.

The key risk is that a constant's value differs from the literal it replaces; that would silently move a name to another slot. Before editing I need to check each definition against the old index, paying attention to the out-of-order 35, 32, 33 group. If any differs, I have to decide whether the old literal was a bug rather than quietly changing behaviour. A test should pin down the entry-type name at each of those slots after initialisation and confirm that untouched slots still read "_REST".